The schedule range edit screen and the zone schedule flow back out by popping the fragment manager's back stack. Screens are reached through the main navigation controller, so these exits can fail to return to the opening screen. Leaving should return through navigation consistently.

Right now ScheduleRangeEditFragment leaves in two places. When viewModel.scheduleManageEntry is null, onViewCreated-style setup calls requireFragmentManager().popBackStack() and returns early. goBack() pops the nullable fragmentManager when validateOnExit() passes. ScheduleFragment does the same with requireFragmentManager() after a zone gets its schedule. These screens are probably opened through the main nav controller, so popping a fragment manager bypasses navigation's own back stack. That likely explains a wrong or stale destination on exit. I'll replace each exit with getMainNavController(requireActivity()).popBackStack(). I'm not falling back to fragmentManager, because mixing the two back stacks is the root of the problem.

Edge cases: the null-entry guard still has to return right after popping, since everything after it dereferences scheduleManageEntry with !!. In ScheduleFragment the pop happens inside a coroutine that may not be on the main thread, so I wrap it in withContext(Dispatchers.Main). The nav controller must only be touched from main. requireActivity() there could throw if the fragment has already detached, and that still needs a look. Tests should confirm that a valid goBack returns to the previous destination, that a failed validation stays put, and that a missing entry exits without a crash.